The `flags` field on `ActionData` does not hold flags. It holds the index of the next command in a chain, with -1 marking the end. The name misleads anyone reading the chaining code. The field should be named for what it holds, and every reader and writer should follow.

In ScriptBuilder, `append` stores the command, increments `count`, and writes the new count into `data.flags`, so each command points at the slot after it. `commit` sets the last command's `flags` to -1 before enqueueing. Battle's chain linking writes `flags` the same way. ScriptQueue and `Actor.runItems` read `current.flags` as a jump target and end the list when the value is negative or not below `size()`. Nothing treats it as a bitmask, so the name is simply wrong. Renaming the field to `nextIndex` is a direct fix, and a comment at each use would not help readers as much.

The rename has to reach every site: the field in ActionData, ScriptBuilder, Battle, ScriptQueue, Actor and the QuestTest helper, plus the comments that say "flags". Behaviour stays identical. Existing tests should still show that three appends link as 1, 2, -1 and that an out-of-range index ends the list.